In the rank item binding class, the constructor parameters and the locals in the bind method have type-derived names like `text`, `text2`, `aPTextView2` and a bare `i`. They say nothing about which view each one is. The field names are meaningful, and the argument order is root, afs image, title, avatar, container, subtitle, which differs from the field order. That makes it easy to pass two same-typed views the wrong way round without noticing. Please make the names match the fields they feed, so the mapping reads at a glance. Behaviour, argument order and the missing-view error message must stay exactly as they are.

Today the `RankItemBinding` constructor takes `view`, `imageView`, `text`, `roundImageView`, `constraintLayout` and `text2`. It packs them into `objArr` for the `PatchProxy.isSupport` check with id 11406112. If a redirect claims that id, it dispatches and returns before any field is assigned. Otherwise it copies each argument into `rootView`, `imageView`, `titleText`, `avatarImage`, `container` and `subtitleText`. The bind method looks up afs, aje, cqc, cqd and bbg in sequence and stores the id being tried in `i`, so the `NullPointerException` names the first missing view. The logic is fine. The trouble is that nothing but position ties `text` to `titleText` and `text2` to `subtitleText`. Two `APTextView` arguments can be swapped and it still compiles.

The most direct fix is to give every parameter and local the name of the field it ends up in. The assignments then read as `this.titleText = titleText` and so on, and any mismatch stands out. `imageView` already matches its field, so it stays. The same scheme is going into the other binding classes changing with this one, such as `ActorShareItemBinding`, `MovieInfoBinding` and `GradientShareBinding`, and I want this file to read the same way.

I considered a few alternatives and rejected them. Reordering the parameters to follow field order would change the public signature and break every positional caller. It would also change the order of `objArr`, and the dispatched call depends on that order, so I keep the order untouched. Adding a builder or named factory is far more than the problem needs. Renaming only the constructor and leaving the bind locals generic would leave half the confusion in place, because the `new RankItemBinding(...)` call in bind is exactly where a positional swap would sneak in.

A few points need care. The renamed parameters shadow the fields, so every assignment has to keep the explicit `this.` qualifier. The existing code already uses it, but I will check each of the six lines. `rootView` in particular must not become a self-assignment. In bind, the parameter stays `view`, because the lookups and the `getResources()` call use it. The locals I introduce there reuse the field names. That is harmless if bind is static, which it probably is given the null receiver passed to `PatchProxy`, but I should confirm nothing there refers to an instance field. Renaming `i` to `id` means updating every reassignment and the final `getResourceName(id)`. The comment above it that says "i always holds the id" must become "id always holds the id" so the prose still matches the code.

Nothing outside this class should need edits. Callers only see types and order, and both stay the same. The `PatchProxy` constants 11406112 and 8061750 and the contents of `objArr` also stay as they are. The Javadoc on the constructor already describes the argument order, and it still holds after the rename.

A test should build the binding with distinct mock views and check that each field receives the argument in its position. It should pay particular attention to `titleText` and `subtitleText`, since they share a type. It should also pin down that when one child, for example aje, is absent and later ones are missing too, bind throws a `NullPointerException` whose message ends in that first missing resource name. If the patch hooks can be stubbed, a final check should confirm that the dispatched array still holds the six arguments in constructor order.